The static accessor helpers at the bottom of BatchBuyWebDialog take parameters named `b1`, `s` and `b`. From those names alone, a reader cannot tell what each value means. The helpers should keep exactly the same signatures, types and behaviour, but their parameters should have names that say what they carry. That makes the dialog easier to read and maintain, in line with the naming cleanup going on in the other web dialogs.

Each of the three static helpers forwards straight to instance state. `setRefreshingOf` passes its boolean to `setRefreshing`. `showHintOf` passes its string to `showHint`. `setErrorShownOf` assigns its boolean to `errorShown` and returns the same value, as its Javadoc says. The parameters are called `b1`, `s` and `b`, which say nothing about their role. I'll rename them to `refreshing`, `hint` and `errorShown` so each matches the method or field it feeds.

Using `errorShown` as a parameter name shadows the field. That is fine here because the assignment already goes through `webDialog.errorShown`, not a bare `errorShown`. The right-hand side and the return value then refer to the parameter, so behaviour does not change. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else in this file has to change. The sibling dialogs, such as CommonWebDialog, OnlineFeeDialog2 and OnlineFeeDialog3, are getting the same kind of renames of vague locals and parameters. This is a pure rename, so there is no new behaviour to test. A check that `setErrorShownOf` returns its argument and sets the flag would still hold.